The date helpers this app relies on are spread across several unrelated packages. There are two separate CalendarUtil classes, an ad-library DateUtil, a Kotlin DateUtils companion and an AppUtils.DateCopier. Each screen picks a different one. The remaining-time screen takes its year formatting, minute countdown and leap-year check from these scattered sources, and its logging uses a print-style call.

I want the year-progress and remaining-time screens to read from one shared set of date helpers. Leap years should come from the lunar-calendar library. Debug output should use the debug-level logger. The screens must show the same numbers as before.

Today SurplusTimeActivity builds its title and year label from DateUtil.DateCopier.formatYear. It computes minutes left in the year with DateUtil.DateCopier.minutesUntil(getNextYear()) and derives hours, days, weeks and 31-day months from that. It decides between 365 and 366 days with CalendarUtil.getYearInfo(currentDate).isLeap(). FindFragment does the same job with a different CalendarUtil (yearOf(...).isLeapYear()) and DateUtils.Companion, and DetailsActivity imports yet another DateCopier from AppUtils. The problem is not a wrong result. Several parallel helper classes each answer the same questions, and that invites drift.

I am consolidating the helpers into a single date-helper class under app.clock.statusbar, with a nested DateCopier. Call sites reference it as an outer-qualified name, or import the nested class as FindFragment does. For the leap-year question I call the nlf Solar.fromDate(date).isLeapYear() directly. A wrapper around it would be one more helper that can diverge. The library already carries the full Gregorian leap rules, so century years like 1900 and 2100 are handled. I am also moving the five unit-conversion log lines from Logger.print to Logger.debug, to match the logger call used elsewhere.

The new DateCopier must keep formatYear, getNextYear and minutesUntil with the same local-time-zone meaning. Otherwise the minute count, and every unit derived from it, shifts. Solar.fromDate also reads the Date in the local zone. That matches how Calendar.getInstance() computes DAY_OF_YEAR here, so the divisor and the day index agree.

The comment above the leap check still names CalendarUtil and needs updating. The same import swap touches FindFragment and DetailsActivity, and probably other screens that used the old helpers. Each of those classes needs a look before the old ones go.

A test should pin leap detection: 2024 and 2000 give 366, 2023 and 2100 give 365. It should check that minutesUntil the next year from a fixed instant matches the old value. It should also check that formatYear returns the four-digit year used in the "年剩余" title.